When the desired wallpaper width and height are both unknown (zero or negative), the gallery fills in only the width from the display and leaves the height invalid. Both missing dimensions should be filled from the screen, so that scaling the chosen wallpaper works.

In GaleriaActivity, the fallback block runs when width or height is not positive. Inside it, width gets the display's height if width is not positive; otherwise height gets the display's width. Because of the else, when both are not positive only width is replaced and height stays at zero or below. It then goes on into decoding and sizing the bitmap, which probably fails or produces a degenerate image. The comment even documents this "only one side" behaviour, so it has to be rewritten too.

The fix is to test each side on its own: width still gets the display height, and height gets the display width, each only when it is not positive. I keep the swapped axes, since that suits a wallpaper wider than the screen. A test should cover three cases: both sides missing, only width missing, and only height missing. In each, the provided side must stay unchanged and every missing side must take the display's opposite axis.